When a request fails in CommunityFragment and many other fragments, the toast always reads as a network error, even when the failure is something else, such as a bad response. Users should see a message that matches the actual cause of the failure.

Every onError callback in CommunityFragment calls ToastUtil.showNetError with the exception. The other fragments do the same, including ShopMallFragment, RiderOrderFragment, ShopOrderListFragment, MeFragment and MemberRulerFragment. The name suggests it always presents the failure as a network problem, whatever the exception is. I want these callers to go through ToastUtil.showError instead. That helper should probably look at the exception and pick the message, so only real connectivity failures get the network wording. I still need to check its body before relying on that.

I am changing only the call, not the code around it. LoadingHelper.dismiss, finishRefreshing and the fallback loadShopItems(true) keep their order, and the getActivity() != null guards in other fragments stay. Because the change repeats across many files, I will search the project for any remaining showNetError callers. A test should check that an IOException still gives the network message and that a non-network exception does not.